The activity screens each reach the shared helpers through a different set of packages and names. One uses `common.*` and `net.HttpRequest`, others use `e9.*` and `n9.HttpRequest`. The logged-in user is read from whichever of `AppConfig.session`, `AppConfig.config`, `AppConfig.userInfo` or `AppConfig.personMessage` that screen happens to use. That makes the screens hard to maintain and keeps them from building against one common layer. I want the room and building picker screen to move onto the same consolidated config, logging, toast and HTTP helpers as the other screens, and to read the user from one place. Its requests and messages should stay as they are.

This activity loads teaching buildings and rooms. `loadBuildings` builds a GET to the service's `/wap/wapController.jsp` with `userId`, `usertype`, `action=oriKxjs` and `step=jxl`. It parses the reply with Gson into `ReturnJxlListDate`, caches the result set in `dateList` and shows the campus popup. If the set is empty it shows "未获取到校区、教学楼数据". `loadRoomList` does the same with `action=getKb`, `step=kbjs` and `building=id`, then hands the raw string to `showRoomList`. Both take the service URL and user from `AppConfig.session`. They log through `LogUtil`, use `net.HttpRequest` with `RequestMode` and `HttpCallback`, and toast through `ToastHelper.showInfo` and `showError`.

The problem is that the sibling screens I'm migrating at the same time use a different vocabulary for the same things. The project is settling on one layer. `config.AppConfig`, `config.ColorUtil` and `config.Logger` provide `Logger.e` in place of `LogUtil` or `AppLogger.log`. `network.HttpRequest` names its mode enum `HttpMode` and its callback `ResponseCallback`. `ToastUtil` offers a single `show`. The user lives in `AppConfig.currentUser`. If this file stays on `common.*` and `net.*`, it won't build once those packages are removed. It would also keep a second idea of "the session" alive.

I could leave thin forwarding shims under the old names, but then the scattered vocabulary remains and every screen would still need touching later. It's simpler to rename at each call site. The imports change. `AppConfig.session` becomes `AppConfig.currentUser` for `serviceUrl`, `userid` and `usertype`. `RequestMode.HTTP_DEFALUT` becomes `HttpMode.HTTP_DEFALUT`, keeping that spelling because that's the constant's name. The anonymous callback type changes too, and `callback` and `callbackError` keep their signatures. Every `LogUtil.e` becomes `Logger.e` with the same tags.

The toast change is the one place where behaviour could shift. `ToastHelper` separated `showInfo` from `showError`, and the new helper has only `show`. The error paths ("服务器无数据返回", "网络链接失败", "未获取到数据") and the empty-data message will all go through the same call. The text is unchanged, but any difference in styling between info and error toasts will probably disappear. I'll check what `ToastUtil.show` renders and accept that the two kinds now look alike. The JSONException-versus-other branch in `callbackError` stays, so users still see which failure happened.

I also need to confirm that `currentUser` really carries `serviceUrl`, `userid` and `usertype`, and that it is filled in wherever `session` used to be. Otherwise both loaders would send nulls or throw before the request goes out. The `mode` local is built in both loaders. I'll keep it as is and not try to work out here whether `HttpRequest` reads it. `OptionPopup`, `OnItemClickListener` and the `JsonTypeAdapterFactory` import keep their current packages in this file. The other screens are moving off `e9.*` in the same way, and one of them ends up importing `config.Logger` twice. That is harmless, but I should probably tidy it.

For testing, I mostly want to confirm that nothing on the wire changed. With a stubbed `HttpRequest`, both loaders should send GET to the same URL path with exactly the same parameter keys and values, now filled from `currentUser`. An empty `resultSet` should still produce the same toast and leave `dateList` empty. A JSONException passed to `callbackError` should give "服务器无数据返回" in `loadBuildings` and "未获取到数据" in `loadRoomList`. Any other exception should give "网络链接失败" in both. Beyond that, the whole module has to compile with the old packages gone.